Several classes use one-letter local names like `c`, `v`, `b` and `s`, so it is hard to tell what a value holds without tracing where it came from. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In ViewPager2Callback, addPageChangeListener builds an anonymous ViewPager2.OnPageChangeCallback into a local called `c`. It stores that in `callback`, presumably so removePageChangeListener can unregister it later, and then passes it to pager.registerOnPageChangeCallback. The name `c` says nothing about the object, and the same habit shows up in sibling classes: `v` and `b` for inflated bindings, `s` for an image view or a query string. I'm renaming `c` to `pageChangeCallback`, which says what it is and doesn't shadow the `callback` property. I'm also doing the matching renames in the adapters and the search listener, including fixing the `paylaodSize` spelling.

This is purely local, so the callback's body and the register/unregister pairing stay the same. Nothing outside the method sees the local. The only thing to check is that every use of `c` gets renamed, including the assignment to `callback`. The rename needs no new test. Any existing test that registers and then removes a listener should still pass unchanged.